The emoji pager adapter still calls the old fragment lifecycle names, onCreateView and setContentView. The page base class has been renamed, so these calls no longer line up with it. Pages must still build lazily, reuse detached views, and rebuild after being dropped.

The base fragment class used by the pages is moving to renamed methods. The other screens being converted, such as the moments activities, already override createView instead of onCreateView. In instantiateItem this adapter builds a missing page by calling fragment.onCreateView with null inflater and container and the fragment's saved state, then stores the result through setContentView. In destroyItem it clears the content view with setContentView(null). Once the base class is renamed, these calls probably stop resolving, or they bypass what the subclasses now override. So I am switching them to createView and setContentView2 and keeping the arguments and the order the same.

The onViewCreated call does not change, and neither does the branch that reuses and detaches an existing view. The null-view check is still what triggers a rebuild, so destroyItem has to clear the view through the same renamed setter. I still need to check for other callers of the old names across the project. A test should confirm three things: a fresh page gets built, a destroyed page gets rebuilt from saved state, and a retained page reuses the same view instance.